The distribution type screen builds its pick-batch query with a senderId that may be null when no current shop is set, so a null value ends up in the request parameters. The query should carry senderId only when a tenant id exists.

Right now queryPickBatchPaged builds a HashMap<String, String?> and assigns AppStatics.sShopVO?.tenantId to senderId without checking it. When sShopVO or its tenantId is null, the map holds a null value, and what that becomes on the wire depends on the networking layer. I want a map of non-null strings that gets the senderId key only when a tenantId exists. I will not use an empty-string fallback, because that would send a real, blank filter instead of leaving the key out.

NetWork.queryPickBatchPaged has to accept the narrower Map<String, String>, and I still need to check that. The same pattern appears in PickBatchFragment.refreshData, which I am changing too. That change also raises its pageSize to "100" to match this screen.

I am also switching the isValid check to the receiver-style call on pickBatchVOList. The only thing to confirm is that the extension form behaves the same as the current function.

If tenantId is null, the shopIds filter is probably not going to keep any batch, so the code should land in the else branch. A test should pin down four things:
- senderId is absent when tenantId is null.
- senderId equals tenantId when one is set.
- pageSize is "100".
- A non-empty list with demandBatch == 1 goes to gotoPickBatchActivity.